Cancelling a reservation in the reserved-live list can act on the wrong entry. If the list refreshes or changes while the cancel request is in flight, the app marks, broadcasts and removes whatever now sits at the old index. A refresh that returns no records can also crash the list. Cancelling should always affect the item the user tapped, and an empty response should simply leave the list empty.

Right now `reserve(position)` keeps only the index. It reads `liveBeans.get(position)` once for the request id, then twice more inside the `success` callback, to set `setReserve(false)` and to publish the "event_live_data" message, before calling `remove(position)`. The existing comment admits this only works if the index still points at the same item when the response arrives. A reload in the meantime (the list is cleared and refilled elsewhere in this fragment) breaks that assumption. We could then flip the reserve flag on an unrelated item, broadcast the wrong object, or hit an out-of-bounds index. My fix is to capture the `LiveItemInfo` before the call and use that object throughout. The removal becomes `remove(item)`, so it goes by identity rather than index. I'll also update the comment.

An edge case: if the item is no longer in the list, `remove(item)` just does nothing. Its flag is still set and the event still carries it, and that is what listeners want. Separately, `data.getRecords()` can probably be null. `addAll(null)` throws, so I'll guard it and still call `adapter.notifyData()`. Tests should check that the correct item is removed and broadcast after the list shifts, and that a null records list doesn't crash.